The bottom sheet for creating a seal no longer matches its layout: the popup still refers to the old option views, so the project does not build or the options do not respond. Both choices should react to taps again, and each should start the same flow it started before.

Right now onCreate binds PopCreateStepSelectBinding and attaches SelectCreateSealClick to toScanStep with index 0 and to toOpenP with index 1. The other screens are being moved to the ids their layouts actually generate, such as imageList and textView1, and pop_create_step_select probably now exposes its two options as firstLayout and secondLayout. The old binding fields therefore no longer resolve. I will attach the listeners to the new containers and keep the index contract unchanged: secondLayout gets 0 for the scan step and firstLayout gets 1 for the toOpenP path. I still need to check the layout to confirm that this pairing is right, because swapping the two would compile but send users into the wrong flow.

The lateinit adapter field of type SignStepSelectView.StepAdapter is never assigned here. I will drop it so the popup no longer depends on that nested class. A test should open the popup, tap each container, and check that the callback receives the expected index.